The near-end checks used for infinite scrolling still refer to the project's own `lazylist` layout-info and item-info types. The list state now reports its layout in the standard Compose lazy-list types, so these checks no longer line up with what they are given. They should read the Compose types directly, keep the same "near the end" results, and stay consistent with the other paging checks.

`NearEndCheck` has two branches, `kind` 0 and the default, and both do the same work. Each calls `listState.layoutInfo()` and takes the last entry of `visibleItems` through `ListUtils.last`. It uses that item's `index`, or -1 when nothing is visible, and returns true when `totalItemsCount` is greater than zero and the index is at least the total minus 5. The only problem is the types. The result is held as `lazylist.LayoutInfo` and the element is cast to `lazylist.ItemInfo`. If the layout info now comes as Compose's `LazyListLayoutInfo` with `LazyListItemInfo` elements, that cast and the declared local types are wrong.

I could add an adapter that converts between the two, but that keeps two parallel types alive for no gain. Switching the imports and the local declarations to the androidx types is smaller. `PageStateLambda` gets the same retyping, so the two stay consistent. The logic stays exactly as it is: the -1 fallback for an empty visible list, the `i2 > 0` guard, and the threshold of 5. Field access such as `visibleItems`, `index` and `totalItemsCount` on the new types still needs checking, as does the signature `ListState.layoutInfo()` now returns. A test should pin down that with 8 items a last visible index of 3 passes and 2 fails, and that an empty list or no visible items yields false.